When a playlist finishes expanding, the audio service is handed the original unexpanded playlist instead of the expanded one, so playback works from the wrong track list. Also, after an expansion is cancelled the handler keeps running past the cancellation instead of stopping.

In the expansion handler, the success branch sets status to EXPANDED and then calls AudioService.onPlaylistExpanded(sourcePlaylist). The comment right above it says currentPlaylist switches to the expanded one just below, which means the audio service sees a different playlist from the one the manager then treats as current. The fix is to pass the expanded playlist, and to update the comment. I don't want to reorder things so that the audio service reads currentPlaylist instead, because the intended flow is that the service gets the result directly.

In the cancellation branch, playlist is nulled, status becomes CANCELLED_EXPANDING, and an error is broadcast. Execution then carries on with the code after the if/else-if chain, and I haven't checked what that code does. I'll add an early return so a cancelled expansion does nothing after the error broadcast. A test should check that a completed expansion passes the expanded playlist to the audio service, and that after cancellation no expanded broadcast goes out and the status stays CANCELLED_EXPANDING.